The tilt-control handler in the gaming activity reads the movement-direction constants (MOVE_TO_RIGHT, MOVE_TO_LEFT, MOVE_TO_TOP, MOVE_TO_BOTTOM, STILL) through the shared GamePanel.element instance instead of through the class that declares them. That draws static-access warnings and makes these class-level constants look like per-object state, which misleads anyone reading the movement logic. The references should name the declaring class directly, as part of a wider cleanup of the same pattern in the boss and thread classes. Player movement for every sensor reading must stay exactly as it is now.

The sensor handler sets the player element's horizontal and vertical motion from sensorX and sensorY. Each axis has two mirrored branches: in one, a negative reading maps to MOVE_TO_RIGHT (or MOVE_TO_TOP for Y) and a positive one to MOVE_TO_LEFT (or MOVE_TO_BOTTOM), and in the other branch the signs are reversed. A zero reading sets the speed to zero and the style to STILL. Every one of these style arguments is written as GamePanel.element.SOMETHING, so the constant is read through a static field that holds an object reference.

The constants are almost certainly static members of Element, which is why the IDE and compiler flag these accesses. Java resolves a static member by the declared type of the expression, not the runtime object, so writing it through the instance does nothing useful and suggests, wrongly, that the value could differ from one element to another. The same pattern shows up in the boss classes (this.MOVE_TO_LEFT and similar, plus b.width and b.height on a Bullet), in the two game-loop threads (this.sleep), and in the main screen activity (getApplicationContext().VIBRATOR_SERVICE). I want all of them tidied in one pass so the warnings go away together.

The fix is to qualify each constant with Element itself. I considered bare names via a static import, but that hides where the constants live, and this activity isn't an Element subclass, so unqualified names wouldn't resolve here without one. Class qualification matches what the boss classes get, except that inside those classes the bare name is enough. I am not touching the calls that really do need the instance, such as loadStatus, setGiatocX, setGiatocY and the setMoveXStyle/setMoveYStyle calls, because those operate on the current player element.

I still need to confirm one assumption: that the declared type of GamePanel.element is Element, or that Element is where these constants are declared or inherited. If they sit in a superclass, Element.MOVE_TO_RIGHT still resolves through inheritance, so the change compiles either way, but I'll check to be sure the import of Element is available in this activity. There is no runtime difference around null either. The old static access through the instance never dereferenced it, and the setter calls on the same line would fail first anyway, so nothing changes if element happens to be null.

I'm deliberately leaving the logic alone. The branch conditions, the 1.5f speed multiplier, the loadStatus arguments (4 - temp when moving, 4 when still) and the odd Math.abs(0)*2 for zero speed all stay exactly as they are. The existing comment notes that speed is not clamped, and that is a separate question from this cleanup. Mixing a behaviour change into a warning cleanup would make either one harder to review.

A test should pin down that the mapping is identical before and after. For each axis and each of the two orientation branches, feed a negative, a positive and a zero reading, then check the element's resulting move style and speed. That means a negative sensorX in the first branch gives MOVE_TO_RIGHT with speed (int)(|x| * 1.5), and zero gives STILL with speed 0. A mirrored case in the other branch should give MOVE_TO_LEFT. A clean compile with no static-access warnings in these files is the other thing to confirm.